When a user taps a JPush alarm notification, the alarm message screen opens without knowing which device raised the alarm, because the device number and name are always null at that point. The screen should open for the device named in the most recent custom push message, so users land on the alarm details for the right camera.

Today JPushReceiver keeps deviceNo and deviceName as instance fields. handleCustomMessage fills them once it finds the matching local device, and the NOTIFICATION_OPENED branch passes them to AlarmMessageActivity.launch. The file's own comments assume both branches run on the same receiver instance. That is wrong. The system creates a new BroadcastReceiver for every broadcast, so the instance that handles the notification-open event never sees values set by the instance that handled the custom message. The open path therefore always passes nulls.

The smallest fix that matches how the code is already meant to work is to make the two fields static. The value then persists across receiver instances within the process. Passing the device through the notification's intent extras would be more robust, but that would mean changing how the notification is built, and that still needs a look. One edge case stays: if the process is killed between the message and the tap, or the notification is opened before any custom message arrives, the fields are still null. I'll reword the header and inline comments to explain the static fields and say that null means no message has been handled yet. A test should deliver a custom message and then a NOTIFICATION_OPENED broadcast to two separate receiver instances, and check that launch receives the device number and name from the message.